The admin log download test still builds its POST by hand. It scrapes javax.faces.ViewState with a regex, URL-encodes the form fields itself, and sends them through a generic POST helper on the test server class. Other tests already submit JSF forms through a shared page-session helper that carries the ViewState like a browser does. This test should drive the logs page the same way, so there is one way to submit JSF forms and the ad hoc form-posting code can go away.

Right now arquivoDeLogBaixadoComACausaRaiz triggers an error by requesting a page that does not exist. It then fetches logs.xhtml through a pagina helper and checks that exemplo.log appears in the table. After that it pulls the ViewState out of the HTML with a Pattern/Matcher, concatenates an encoded form string with form, form:arquivos:0:baixar=Baixar and the ViewState, and sends it with ExemploServidor.post. That duplicates what PaginaJsf already does. PaginaJsf opens a page on a given HttpClient, stores the last response in html, and its enviar takes name/value pairs and appends the ViewState. I'll construct PaginaJsf with the admin client on /app/view/admin/logs.xhtml. I'll assert on logs.html, then call enviar with "form", "form", "form:arquivos:0:baixar", "Baixar". The form-id pair has to be passed explicitly, as the other migrated tests now do.

enviar returns HttpResponse<String>, which suits this case because the log body is text and the test inspects its Content-Disposition header and body. baixar would return bytes and is only needed for binary downloads. PaginaJsf's constructor now asserts status 200, and that is fine for the admin logs page. Once the change is in, URLEncoder, StandardCharsets and Matcher are unused here and ExemploServidor.post has no callers, so both go. Pattern probably stays in use elsewhere in the file. The existing assertions remain: the attachment filename header, and the root cause line following "(...)\nCaused by:".